The generated Thrift exception classes in cn.briletia.rpc, such as DuplicateUsernameException, implement the raw Thrift base interface, and their write methods do not declare TException. The protocol calls inside them probably can throw it. They should share one project-level struct contract, and write failures should reach callers.

Today DuplicateUsernameException extends Exception and implements TBase as a raw type, alongside Serializable and Cloneable. Its write(TProtocol) calls validate(), writeStructBegin and writeFieldStop but declares no checked exception. The TProtocol write calls probably declare TException, so the method likely does not compile as it stands. If it does compile somewhere, protocol errors are still hidden from callers. I will add throws TException to write so those errors reach whoever serializes the struct.

I will also replace the raw TBase with a shared RpcStruct type in the same package, which probably still needs to be written. The same change applies to the sibling exceptions: DuplicateMartinUsernameException, TooManyPasswordResetException, MalformedPasswordException, DuplicateException, InvalidParamException, MalformedUsernameException, WrongUsernameOrPasswordException and ViolationException. That keeps them uniform, and the TBase import goes away. Any caller of write now has to handle or declare TException, and that still needs a look. A test should check that these classes compile against the new interface, that write sends struct begin, field stop and end to a protocol, and that a failing protocol surfaces as TException.